The circular progress view misbehaves when its countdown animation is restarted. The previous timer keeps ticking alongside the new one, so the ring jumps or finishes early. After a run completes, the view still counts as animating. The styled attributes are also never released. Restarting should give one clean countdown, and the finished state should be tracked correctly.

When a timer already exists, the start logic sets `timer` to null and builds a new `AnimTimer` with `duration / 360` as the tick interval. Nulling the reference does not stop a running countdown. The old one keeps firing its callbacks, and they fight the new timer over the ring's progress. Cancelling the old timer before replacing it fixes this. The `= null` line then does nothing, but it causes no harm. `isStartAnim` is probably the guard that says an animation is running. Because `onFinish` never clears it, a completed run probably still looks active. I'll reset it to false in `onFinish`, before calling `updateProgress(duration)`.

The `TypedArray` from `obtainStyledAttributes` is also never recycled. I'll recycle it once the color has been read into `impression`. I still need to check whether other paths, such as a stop method or detach from the window, need the same cancel. A test should start the view, restart it partway through, and check that only one timer drives progress. It should also check that `isStartAnim` is false after the countdown finishes.